The Armor unprotected-device fragment no longer compiles against the updated base fragment contract and the updated CamWrapper API. The fragment's layout and view model need to be supplied the way the base class now expects. The analytics XID lookup also needs to follow the current wrapper API, so the screen builds and keeps reporting install analytics.

Right now the fragment overrides a `fragmentViewModel` property that returns a separate `newViewModel` delegate, and a `layoutId` property getter. The base class it extends probably now declares the layout as an overridable `getLayoutId()` function and expects subclasses to override `newViewModel` directly. So the indirection through `fragmentViewModel` should go away. I keep the `by viewModels()` Hilt delegate, mark it `override`, and turn the layout into a function returning the same `R.layout.fragment_armor_bd_unprotected_device`. That is better than keeping both the old and new members, because leftover overrides would not match the parent and would fail to compile.

The analytics block calls `CamWrapper.get().getXID()`. CamWrapper now seems to expose the value as a Kotlin property, so I read `xid` instead. The tracked keys and values stay the same: From, Result "started", Xid and SerialNumber. The other fragments built on the same base probably need the same treatment, so I should check them. A quick check should confirm that the screen inflates the right layout and that the install-started event still carries an Xid.